Several vendor-facing invokers, including the ship step, each carry their own copy of the check that the company and vendor in the request match the ones logged in to the session. The copies already differ slightly in form. I want one shared check, so every vendor page refuses a mismatch the same way.

Today the ship invoker first rejects an empty company or vendor name, or a missing map, with WrongParameterException. It then compares company and vgUserName against the session's "company" and "vgusername" attributes and throws SessionOverTimeException on any mismatch. The PO item, pack box detail and login invokers repeat that comparison. Pack box detail wraps the name in String.valueOf and the others do not, which shows how the copies drift. I am putting the comparison in a public static checkSessionVendor on VGLoginInvoker, since the login is what sets those attributes. The ship invoker just calls it, and its SessionOverTimeException import goes. I believe VGLoginInvoker is in the same package, so no import should be needed, but I still need to confirm that.

Behaviour here should not change. The parameters are checked for emptiness before the call, so the helper's String.valueOf makes no difference. The helper reads request.getSession(), which should be the same session the local variable holds. Tests should show that a matching company and vendor get through, and that a mismatch in either one still throws SessionOverTimeException.